Both login flows on the login screen ignore whatever the user types and always sign in with fixed demo accounts, one pair for company users and one for installers, picked by a test-account switch. Both flows should log in with the username and password the user enters.

Right now, in both the company login path and the installer login path, a `useTestAccount` check picks between two hard-coded usernames and passwords. Those go into `param` with `type` set to "1". The text in `usernameInput` and `passwordInput` is never read there, so no real user can sign in through these paths. In both methods I'll have each branch read `usernameInput.getText().toString()` and `passwordInput.getText().toString()` instead. The rest stays as it is: the `password` param, `type` "1", and disabling `quickLoginButton`.

The `useTestAccount` branches become identical, so the condition could be collapsed. I'm leaving it in place for now so the change stays small and the flag's other uses can be checked first. Empty or whitespace-only input now goes straight to the server. Whether validation happens before these methods still needs a look. A test should confirm that for either flag value, the request carries exactly the typed username and password with `type` "1".